The navigation drawer offers no way to upload a wallpaper or to see the wallpapers I have already uploaded. Both should be reachable from the drawer. A user who is not logged in should be sent to login first, not into a screen that cannot work without an account.

The drawer's item handler in MainActivity branches on item IDs such as nav_login, nav_setting and nav_language, but it has no branch for upload entries. I need to handle two new menu items, nav_upload and nav_uploaded. Both depend on a logged-in user. The existing navigationController.navigateToUserLoginIfNeeded takes the activity and a user id, and I pass an empty string when loginUser is null. I read its return value as true when it has redirected to login, so I only navigate when it returns false. Upload opens UploadWallpaperActivity through a new navigateToUploadWallpaper. The uploaded list replaces the main content frame with UploadedWallpaperListFragment through navigateToUploadedWallpaperList, which follows how the other drawer fragments are shown. Sharing one branch avoids duplicating the login check.

Beyond this file, NavigationController needs the two new methods, and the menu needs the two item IDs. A Robolectric test should open each drawer item logged out and assert the login screen appears. Logged in, it should assert that the upload activity starts and that the list fragment fills content_frame.